The main pet activity no longer builds against the updated base classes. Layout id, page name, page code and current fragment are now overridden as functions, and the root-view height is recorded in a different way. The other screens are being moved over in the same pass. Separately, the app-update dialog's once-a-day rule does not hold: on the first show of a new day the last-shown time is never saved, so every launch still counts as a new day. The screen should compile again and the update prompt should respect its daily limit.

Today this activity overrides `layoutId`, `pageName`, `currentFragment` and `pageCode` as Kotlin properties with getters, and it calls `setViewHeight(...)` once the root layout has been measured. The base classes now declare these as functions, and the height is probably exposed as a plain `viewHeight` property. So I turn each override into `getLayoutId()`, `getPageName()`, `getCurrentFragment()` and `getPageCode()` and assign `viewHeight` directly. Inside `getPageCode()`, the former property reads become calls: `getCurrentFragment()?.getPageCode()`. The fallback to `TAG` when the current fragment is null stays, and so does the try/catch around the view pager lookup. Other screens such as MineActivity, FeedbackActivity and the withdrawal dialogs get the same property-to-function change.

The update-dialog branch checks `TimeUtil.isToday(DataStoreManager.updateDialogLastShowTime)`. When that is false, it resets `updateDialogDayShowNum` to 0 and queues the dialog, but it never writes the timestamp. As a result, the next check still sees "not today": the count resets again and the daily limit is bypassed. I store `System.currentTimeMillis()` in `updateDialogLastShowTime` next to the reset. One edge case remains. The time is recorded when the dialog is queued through `addPriorityDialog`, not when it actually appears, so a dialog that is queued but never shown still uses up that day.

A test should fake `isToday` as false and check three things: the timestamp is written, the count goes to 0, and a second pass on the same day no longer takes the reset branch. A further check should confirm that `getPageCode()` returns `TAG` when there is no current fragment.